The calibration frame worker can fail while building calibration frame lists. When a selected frame has no matching entry in the secondary table, its channel and session arrays stay null, and later code can break on them. Separately, cancelling the worker during matching does not stop the background task: it keeps running after the matcher is torn down. Both paths should end cleanly.

In three parallel branches of CalibrationFrameWorker, each checked row in objects starts with frameChannels and frameSessions set to null. They are only assigned if objects2 is non-null and a row whose File path string equals the frame's file is found. Otherwise they stay null and reach whatever consumes them further down, which probably iterates them or reads their length, so I'd expect a NullPointerException. Starting both as empty String arrays means "no channel or session constraint" and needs no null checks downstream. I still need to check that an empty array means the same to the consumer as "unspecified" and not "matches nothing". That is the natural reading, and I'll change all three branches identically.

In the cancellation block, isCancelled() leads to matcher.cancel(true) and matcher = null, and then the code goes on. The next code that uses matcher would then hit a null. Returning null from doInBackground right there is the simplest fix, since a cancelled SwingWorker's result is never retrieved normally anyway. A test should cover a checked frame with objects2 null and a frame with no match in objects2, and assert that processing completes. It should also cancel the worker while matching runs and check that it ends without an exception.